The Javadoc comments on the Robolectric test classes and methods begin with journey codes such as "J1–J4 and J111", "J4 rules" or "J107". Nothing in the code explains what these codes mean, so a reader has to look up some outside numbering to follow them, and the codes go stale when the numbering changes. The comments should say in plain words what each test covers, with no journey codes, so that anyone working on the tests can read them on their own. This is a comment-only cleanup. Test behaviour stays the same.

The comments on the StartLoginTest class and its tests tie each one to a journey number. The class comment reads "J1–J4 and J111", openApp has "J1" and "J96", oldVersionShowsUpdateDialog has "J1 rule", partnerAppSignsIn has "J2", introOnFirstRunOnly has "J3", logInKeepsAccount has "J4 + J111", and wrongOrEmptyInput has "J4 rules". PushTest does the same with J107, J108, J110, J112 and J113. In every case the plain sentence after the code already says what the test checks, for example "the splash waits and opens onboarding, then login" or "home sends the push token once". The codes add a second reference that means nothing inside the code base.

I could keep the codes and explain them in a legend, but that only moves the outside dependency somewhere else, and the legend would still drift out of date. Dropping the prefix and keeping each sentence as it is gives the smallest change, and no description is lost. Where a comment joined two codes, such as openApp mentioning J96 for the long press on the version, I keep both halves of the sentence so the build-info check stays documented.

Each remaining sentence has to start with a capital letter once the prefix is gone, so "the version is accepted" becomes "The version is accepted". I leave the wording otherwise untouched. Other test classes in the same suite probably use the same prefix style and need the same pass, so I'll search the test sources for Javadoc that starts with "J" followed by a digit. I won't edit anything that isn't a comment.

Because only comments change, no new test is needed. The only check is that the suite still compiles and runs with the same results: the annotations, the setup calls to AuthSteps.clicksOn, and the test bodies are left exactly as they are. A final search for leftover "J" plus digit patterns in the test comments will confirm that the cleanup is complete.